In the TpkgJobsTest cleanup, the plugin with id 10001 is stopped and then deleted right away, while its adapter process may still be running. The delete can then race with a live process: files are still in use, or the process outlives the test. Cleanup should wait for the adapter to actually exit before deleting, and it should never hang the suite.

In the finally block, the test posts to /plugin-manager/stop-plugin with "10001" and immediately issues the DELETE to /plugin-manager/delete-plugin. It then restores the plugin-skzi JVM settings. The stop call probably only signals the adapter's OS process to shut down and returns before it has exited. The delete therefore runs against a plugin whose process is still alive. That is the likely source of flaky cleanup, and of a leftover process that can break later tests.

I'll get the process handle through PluginProcessInfo.getProcess("10001"). It can be null, for example if the plugin never started, so a null must be skipped. Once I have the handle, I'll call waitFor with a 60-second bound instead of waiting without a limit, so a stuck adapter cannot freeze the build. If the wait times out, I'll call destroyForcibly. Adding a fixed sleep would be cruder and still racy. I'll need imports for PluginProcessInfo and TimeUnit. I still need to check whether stop-plugin removes the entry from PluginProcessInfo before I read it, because then I'd get null and the wait would do nothing. The main thing to pin down is that the delete never runs while the adapter process is still alive.